A parsed SmsInfo loses most of its details after it goes through a Parcel. The TIN, mode, travels name, boarding point and cancelled flag come back empty or false, so any screen that receives a ticket through an Intent or Bundle shows incomplete data or treats a cancelled ticket as active. Separately, the redBus departure time ("9:30 PM Mar 05, 2031") fails to parse when the phone's default language is not English, even though the SMS text is always English. Both should work regardless of parcelling or device locale, and the tests should guard against regressions.

Today SmsInfo's writeToParcel writes passengerName, the seat list and doj as a string, among other fields, and the Parcel constructor reads them back and reparses doj. It never writes tin, mode, travelsName, boardingPoint or isCancelled. A bus ticket that crosses an activity boundary therefore arrives with those fields null, and a cancelled ticket comes back as not cancelled. The bus date formatter, dfBus, is built as a SimpleDateFormat with the pattern "h:mm a MMM dd, yyyy" and no locale. On a German phone, "PM" and "Mar" don't match that locale's names, so the departure date is never set.

For the Parcel, I append the five missing fields at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. isCancelled goes in as an int, 1 or 0, to stay within plain Parcel calls. Putting them at the end keeps the existing order of the older fields untouched. For the date, I pin dfBus to Locale.US. I could use the locale of the message body, but redBus messages are English, and a fixed locale is the simplest fix.

While I'm here, the redBus parser compares key with equals(""), which I change to a length check. Seat values from the "L1, L2" split should be trimmed so stray spaces don't stay in the list. The date-only df for train messages is numeric, so locale probably matters less there, though it still needs a look.

For tests, I add a small helper that writes an SmsInfo to a Parcel, rewinds it and rebuilds it through CREATOR. The bus-ticket test then checks every field on the parcelled copy: mode, TIN, PNR, travels, boarding point, departure date and seats. The cancelled-ticket test asserts isCancelled after parcelling too. For the locale, the test sets the default to Locale.GERMANY, parses the same body again and expects the same doj. Robolectric should isolate that default between tests, but that is worth confirming.